In MetaContract, the methods that read the watch build number, serial number and watch type from a stored packet each copy the payload into a throwaway local before parsing it. The code should be tidied so each reads directly, with behaviour unchanged.

In three places in MetaContract, the code closes the cursor and then checks that packet is non-null. It assigns packet.getPayload() to a local byte[] called payload and passes that local to one parser: WatchUtils.parseWatchBuildNumber, parseWatchSerialNumber or parseWatchType. The local is used once and carries no meaning beyond the call, so it adds lines without helping the reader. I plan to inline the getPayload() call straight into each parser argument.

The order of evaluation stays the same, and so do the null check on packet and the early cursor.close(). getPayload() is still called exactly once per branch, so a null payload, if one can occur, reaches the parser just as it does now. I am not pulling the three near-identical query blocks into a shared helper. That would be a larger refactor than this tidy-up calls for. Because nothing observable changes, existing tests of these lookups should pass without edits. No new test is needed.